The local-video history test refreshes the history page in an artificial way. It clicks the first bottom tab and then calls the fragment's onResume by hand, so it never checks that the history list updates when the app itself comes back to the foreground. The file-details popup check also stops at path and size and never verifies the modified-time field. The test should refresh history through a real activity pause and resume, and it should assert that the details popup shows the file's last-modified time.

Today the test builds MainActivity with setup(), keeps only the activity, plays a local clip and then tries to get the history fragment to reload. It does this by clicking rb_one and then calling history.onResume() directly. Calling a lifecycle method by hand skips the activity lifecycle the fragment is meant to react to. The list could pass in the test even if history never refreshes when the user returns to the app. The tab click here is only a trigger, not something the test asserts on. Tab switching probably gets its own coverage elsewhere, likely folded into the launch flow.

I'll keep the ActivityController returned by buildActivity(...).setup() and drive app.pause().resume(). That way Robolectric dispatches onPause/onResume through the activity and into its fragments, the same as a real return to the foreground. Once the button click and the manual call are gone, the fragment's reaction has to come from the real path. After that, the existing idleUntil check still has to pass: the recycler is visible with exactly one child whose title is "clip.mp4".

For the details popup, the test already checks tv_02 (parent path plus "/") and tv_03 (the formatted size). I'll add tv_04 and compare it against video.lastModified() formatted with the pattern "yyyy-MM-dd HH:mm:ss". I'll use the default locale and time zone in the test so it matches whatever the popup produces on the same JVM. The formatter needs a quick check to confirm it uses that exact pattern, because any mismatch, such as 12-hour time, will fail here. Fully qualified java.text and java.util names keep the imports unchanged.